The right-hand toggle tile no longer builds against the shared Quilt code. Several APIs it relies on have changed shape: the view-visibility helper, the helper that makes underlined clickable link text, the binding view holder type, how the repository exposes preferences, and the enabled flag on the toggle card data. This tile needs to use the current forms so the module compiles again, with no change in what users see. Subtitle and help-link visibility, the switch's checked state and the link tap action should all behave as they do today.

The tile's `bindViewHolder` casts the holder to the generic `ComponentHolder.BindingViewHolder<ToggleRightBinding>` and reads `holder.binding` directly. It hides the subtitle with `AppUtils.setVisibleOrGone`, and does so only when `desc` is null, so an empty string keeps it visible. The switch is driven by `localDataKey`. When the key is present, the switch attaches a `PreferenceToggleListener` and reads `delegate.preferences.getBoolean(it, false)`. When it is absent, the switch attaches a `TouchActionListener` and falls back to `item.data?.isEnabled ?: false`. The help link is built through the `UnderlinedLinkSpans.createUnderlinedClickableSpan(...)` object call. Every one of these names has moved in the shared code. The icon-help adapter is already switching to `AppUtils.setVisible` with the same boolean arguments, so I'm doing the same rename here.

I want a mechanical adaptation with no behaviour change. For the holder, I cast to `ComponentHolder.BindingHolder` and then cast `holder.binding as ToggleRightBinding` inside the `with` block. That keeps `tvTitle`, `tvSubtitle`, `swToggle` and `tvUnderlinedHelpText` resolving exactly as before. A bonus is that a wrong binding now fails at the cast, not later on a field access. Preferences become `delegate.getPreferences()`, probably a getter on `QuiltRepository` that I still need to confirm. The flag becomes `item.data?.enabled`. The span helper is now called as an extension on `helpText.completeText`, with the same underlined text and the same `handleAction(helpText.action)` callback. I'm deliberately leaving the null handling alone: the subtitle check stays `!= null`, the help-text block still skips the view entirely when there's no help text, and the link view is still shown only if the span is non-empty.

One thing I need to check is that `setVisible` still maps false to GONE and not INVISIBLE. If it doesn't, the layout would shift. A test should pin down a few cases. A null `desc` hides the subtitle, and an empty one shows it. A present key reads the preference with a false default, and a missing key uses `enabled`, defaulting to false. No help text leaves the link view untouched. Tapping the link calls `handleAction`.